Our minimal SMTP client misbehaves when several threads send mail at once. The reader and output stream are static, so concurrent sends overwrite each other's connection state and produce garbled or lost mail. Also, after the final message body is sent, the server's reply is never read, so we cannot tell whether the server accepted the message. For sends to multiple recipients, failures are printed and then swallowed, so callers think the mail went out. Sends should be safe to call from several threads, should capture the server's acceptance reply, and failures in multi-recipient sends should reach the caller.

Right now `br` and `os` are static fields shared by every send path: `sendMessage`, `createAndSendAttachment` and `sendMessageMultRecipients`. Each `smtpCommand` first reads one server line and then writes the command. So the greeting is consumed before HELO, and each reply is read before the next command. The final data block, ending in "\r\n.\r\n", is written, but the server's answer to it is never read. As the class comment admits, two threads sending at once assign and use the same streams, so their conversations interleave.

The smallest fix that keeps the static design is to make the three entry points `static synchronized`, so they serialize on the class lock. Turning `br` and `os` into locals and passing them to `smtpCommand` would allow parallel sends. But that changes the helper's signature and every call site, and serialization is acceptable for a small mailer. `createAndSendAttachment` is private but still touches the shared streams. Locking it too is harmless, because Java monitors are reentrant, and covers whatever calls it. Whether any other method touches `br` or `os` outside these three still needs a look. The class comment should now say that sends are serialized.

For the missing reply, I append `br.readLine()` to `msgs` right after the final data command in each of the three paths. That way the "250 queued" (or error) line shows up in the returned list. I don't parse it here. I only record it, just as the other replies are recorded by `smtpCommand`. If the server closes the connection, `readLine` returns null, and null goes into the list. That is worth knowing but not fatal.

In `sendMessageMultRecipients`, the catch block currently only prints the stack trace. I rethrow a `RuntimeException` carrying `msgs.toString()` and the cause, so the caller sees the SMTP transcript up to the failure. The method signature doesn't declare checked exceptions, so it has to be unchecked. The `finally` block still closes the socket. Callers that relied on silent failure may need review. `sendMessage` keeps its current catch behaviour.

A test should run a fake SMTP server that records sessions. It should fire concurrent sends from several threads and assert that each session is intact. It should also check that the returned list ends with the server's reply to the final dot. Finally, it should verify that a dropped connection during a multi-recipient send surfaces as a `RuntimeException` whose message contains the transcript.